Many business-object forms, this payment-methods one included, call `setAutoResizeMode(3)` on their grids. A reader cannot tell what the bare 3 means without looking up Swing's resize modes. The calls should state plainly that the last column absorbs the spare width, and the grids should behave exactly as they do now.

Right now `boModalitaPagamento` sets up `grdModalitaPagamento` with its columns, then calls `setAutoResizeMode(3)`. The `mpaDescrizione` description column has width -1 and is commented as the last column. In Swing, 3 is the value of `JTable.AUTO_RESIZE_LAST_COLUMN`, so the number fits that intent, but nothing in the code says so.

The same literal appears in many sibling forms, such as `boPianoConti`, `boOperatori`, `boNazioni` and `boHotel`. I'll change them all the same way. Each file needs an import of `javax.swing.JTable` if it lacks one.

I could declare a local constant in `boTemplate` or in the grid class. Using the standard Swing constant avoids a duplicate name and ties the value to its real meaning. This only holds if the grid's `setAutoResizeMode` takes JTable's mode values, probably by extending or forwarding to JTable, so I still need to confirm that.

The runtime behaviour is unchanged because the value stays 3. A test only needs to check that `getAutoResizeMode()` on these grids still returns `JTable.AUTO_RESIZE_LAST_COLUMN`.